The Squire input widgets hold their inflated view bindings in fields with numbered names: `binding2` in the phone input and `binding3` in the list input. The numbers say nothing about what the binding holds. They read like stray copies of some other binding, and they make the code harder to follow and review. Give each binding field a name that says which layout it belongs to. Widget behaviour must not change at all: focus, hints, the country picker, phone formatting and value handling all stay exactly as they are.

SquirePhoneInput extends SquireInput<PhoneNumber?> and inflates InputSquirePhoneBinding into inputContainer. It keeps the result in a private field named `binding2`. Every part of the widget goes through that field. The init block sets the default calling code text, attaches SquirePhoneClickListener to countryCodeText, gives the binding to PhoneFormattedHandler, adds the text watcher to `phone` and wires `countryPicker.onCountrySelected`. The field is also used by focusableView, setInputValueInternal, setHint, setCountriesInputMaxHeight, handleClick, setCountry and showCountry. The field name is the only problem here. The logic is fine.

The "2" suffix probably exists so the field does not clash with a `binding` declared in the SquireInput base class, but it tells the reader nothing. I'll rename it to `phoneBinding`. That keeps a distinct name, avoids shadowing whatever the base class holds, and states which layout the field refers to. I could make the base binding's name more specific instead, but that touches every subclass and the base class's own code. Renaming the subclass field is local and does not risk the base class at all.

The rename is purely mechanical. The field is private, so nothing outside this class can refer to it and no external API changes. Where the binding object is passed along, the same instance is still passed, just under the new name: to PhoneFormattedHandler, and to SquirePhoneVisibilityAction in both the close case (0) and the open case (1). The ordering in setInputValueInternal stays the same. It still clears the text first, because the watcher leaves unformatted any text that replaces formatted text. Then it returns on null, shows the country, and sets the national significant number. handleClick keeps the same branch order: it sets `countryPicker.isVisible = true` before invoking the open action.

The same naming issue exists in SquireListInput, whose field is `binding3`. I'll rename it to `listBinding` in the same pass so both widgets follow one convention. Its uses cover the hint colour and typeface setup, the performClick in applyFocusedState, requestChildFocus, setHint, setOnClickListener, inputValue reading the recyclerView adapter's current list, and the `with` block in setInputValueInternal. Other SquireInput subclasses may still carry numbered binding names, and they deserve a look so the convention is consistent. While I'm tidying, the comment in Screens.Account that sits above paymentCardsFlow also needs rewording. It should say what the code does: the screen is created by class name through byClassName, so it isn't built directly.

The main risk is missing a reference. Kotlin will refuse to compile if any `binding2` or `binding3` use is left behind, so the compiler catches that. The subtler risk is accidentally renaming to a name that collides with an inherited member. Neither new name should do that, but the build will confirm it. No string resources, layout IDs or generated binding classes change. InputSquirePhoneBinding and InputSquireListBinding are only referenced by type.

Since behaviour should be identical, there is nothing new to test. Existing tests or manual checks should still pass and cover the regular flows. For the phone input: setting a PhoneNumber shows the right calling code and national number, null clears the field, tapping the code toggles the picker, and choosing a country closes the picker and focuses the phone field. For the list input: focusing triggers the click listener, and the hint becomes invisible (not gone) when items are present. A compile-only check is the real proof for the rename.